When more than one price-list panel for groups is open, the subject and object dropdowns interfere with each other. Picking an entry in one panel can resolve to the wrong subject or object id, because the id lists behind the combo boxes are shared. Each panel should keep its own ids so that selections map correctly.

Today idSubjekt and idObjekt are static ArrayLists on CenovnikGrupeWeb. The panel relies on a combo index also being an index into these lists: idSubjekt follows jComboBox1, and idObjekt follows jComboBox6, where entry 0 is "Svi Objekti" with id 0. Each panel owns its own combo boxes, but every instance writes into the same static lists. So when a second panel calls napuniObjekte, it clears and refills idObjekt for everyone. The first panel's jComboBox6 then indexes into ids that belong to a different subject. The fix is to make both lists instance fields so they live and die with their own combo boxes.

Since napuniObjekte clears both the list and the combo box and then refills them, a second call that overlaps the first could leave them mismatched. I'll mark it synchronized so one refill finishes before the next begins. The filling of idSubjekt probably has the same clear-then-fill shape and still needs a look. A test should open two panels, choose different subjects, and check that each panel's selected object index resolves to its own id, with index 0 still giving 0.